In SiebelAdapterConfigPropsProviderFactory, the local variable that holds the object fetched from the object provider has a vague name, localXiNode. It says nothing about what the value is. Give it a name that says it is the node read from the repository, so the lookup and null-check logic read more clearly. Behaviour must not change.

The factory method asks the object provider for the object under objectKey, typed as XiNode and with false as the last argument. It catches ObjectRepoException and prints the stack trace. It then wraps the result in a SiebelAdapterConfigPropsProvider if it is non-null, and returns null otherwise. The variable is called localXiNode, which only repeats its type and the fact that it is local. The problem is readability only: a reader has to trace the getObject call to learn that this is the node fetched from the repository.

I am renaming it to repoNode at the declaration, the assignment inside the try, the null check and the constructor argument. I considered inlining or restructuring the try block, but that would alter the flow around the caught exception. A plain rename keeps the null-return contract exactly as the existing comment describes it. The variable is local, so nothing else needs to change. Existing tests should pass unchanged: a present object yields a provider, and a missing object or a failed fetch yields null.